The notification payload in ImMessageSender is built with unclear short-named classes and methods, such as d.j.c.m and a charset field reached through d.j.b.a.a_2.a. Nobody can read or maintain it this way. The payload should be built with the real JSON library and the standard UTF-8 charset. The JSON it sends must stay the same.

Right now ImMessageSender builds a JSON object of type d.j.c.m. It calls a(...) to put a dataType of 10 into it. When the profile from UserStore.getProfile() is present, it adds a nested data object holding uid, name and photo. The result is serialized and encoded through d.j.b.a.a_2.a before it goes into setExt. These names make it unclear what the calls do. The nested a("data", data) call is especially unclear, because it is really an object add and not a primitive property. I'll write them as Gson's JsonObject, using addProperty for the scalar values and add for the nested object. The bytes will use StandardCharsets.UTF_8, which presumably matches the old charset, as it does in the other places being cleaned up, such as WebActivity.

The behaviour should not change. The null-profile branch still sets only dataType, with the fallback description. The recall deletion is left as it is. I should check that Gson is on the classpath under com.google.gson. A test should compare the ext bytes with the expected JSON, both with and without a profile.